Each Robolectric test class keeps its own private idleUntil wait helper. The copies differ in attempt count, sleep length and whether the main looper's clock advances. Some tests can therefore give up too soon or never run Compose frames and delays. We want one consistent wait shared by every test.

In this file idleUntil checks the condition up to 50 times. Between checks it sleeps 50 ms and calls ShadowLooper.idleMainLooper() with no argument, which runs only what is already due and does not move the looper clock forward. The other test classes each have a variant: 100 to 1500 attempts, 10 to 50 ms sleeps, and in one case idleMainLooper(50 ms). TimelineViewModelTest has its own waitFor with a 15-second deadline. The copies drift apart, and a wait that never advances the clock can stall on Compose frames or scheduled delays.

I am putting a single idleUntil in the shared event_core test utilities, next to startedMainActivity and dropDefaultFactory. It runs until the condition holds or 15 seconds pass. On each pass it advances the main looper by 20 ms and sleeps 10 ms. It stays a plain loop that returns when the deadline passes, so the behaviour on timeout matches the old helpers: tests still fail at their own assertions. In this file I drop the private copy and import the shared one. The ShadowLooper import stays, probably because other code here still uses it. The same swap happens in the other test classes. FAQ sheet tests like faqSheetShowsItsSpinner should still pass with the clock advancing.